The change listener on the first password field in the premium account screen only forwards its event to an accessor on PremiumAccountScreen, so the mirroring it performs is hidden elsewhere. The listener itself should keep the second field and the screen's stored password in step with the first field's text while it is shown.

Today SelectionListener.a hands the owner, both captured fields and the two ints of the change event to PremiumAccountScreen.access$1200. What that accessor does with them is opaque from here, and the class comment says only that the arguments are passed on unchanged. That leaves the listener's real job unstated. I want the logic inline. When firstField.c3() is true, which I read as "is shown", I read its text with x6(), push it into secondField with k7, and assign it to owner.password. The ints n and n2 become unused.

This assumes the password field on the screen is reachable from this class. Probably the old static helper on PremiumAccountScreen can then go, but I still need to check for other callers. When the first field is not shown, nothing changes: the second field and the password keep their old values. A test should pin down that typing into the visible first field updates both the second field and owner.password, and that nothing is copied while the first field is hidden.